The application class, like many view models in the project, depends on a set of local wrapper types: AppContextHolder, ARouterNavigator, Logger, PreferenceStore, and its own ViewModelStore and ViewModelStoreOwner. These only mirror what the app already uses from the MVVMHabit framework, ARouter and AndroidX. Keeping these parallel types means two names for the same thing, confusing code and a mismatch with the androidx lifecycle contract the application is supposed to fulfil. The application should use the real framework and library types directly. Startup order, the first-launch language setup and shutdown behaviour must stay the same.

Today CodeApplication boots through wrapper names. In onCreate it calls Logger.init(true), ARouterNavigator.init(this) and AppContextHolder.init(this) before ModuleLifecycleConfig runs its ahead-of-time module init. Later it reads and clears the "app_init" flag through PreferenceStore. onTerminate tears ARouter down through ARouterNavigator. The class also claims to implement ViewModelStoreOwner with a ViewModelStore, but those come from the same local package, not androidx.lifecycle. Every one of these has a direct counterpart the project already pulls in: KLog, Utils and SPUtils from me.goldze.mvvmhabit.utils, ARouter from com.alibaba.android.arouter.launcher, and the androidx lifecycle types. The cleanest fix is to import and call those directly. Adding more wrappers or keeping the old names as aliases would leave two vocabularies side by side.

The substitutions are one-for-one, and the call shapes stay identical: init(true), init(this), getInstance().getBoolean/put, getInstance().destroy(). Statement order in onCreate must not move, because UMConfigure.preInit comes first and the comment says full analytics init comes only after language and session setup. The "app_init" key and its default of true must stay exactly as they are, or existing installs would rerun the first-launch language logic. AppContextHolder2, PushNotificationHelper and SessionStorageManager have no obvious framework equivalent, so I leave them alone. The ViewModelStore swap matters most. Code that casts the application to ViewModelStoreOwner, or calls getViewModelStore() on it, probably expects the androidx type, so those call sites need a check.

The same import swap has to go across the view models as well: CoinDetailViewModel, FindingV2ViewModel, NftItemViewModel and others. There it also covers BindingCommand, the RxJava schedulers, RxUtils, ItemBinding and ItemViewModel. A test should start the application cleanly, confirm that "app_init" flips from true to false after the first launch and stays false afterwards, and confirm that ARouter navigation and a ViewModel scoped to the application still resolve.